NetworkUtil2 offers several overlapping "is there a network" checks, such as isNetworkConnected and isConnected, and callers across the app use them inconsistently. The app should ask one connectivity question, the same way everywhere, so that offline handling in web views, downloads, loading screens and logins acts the same.

In WebViewActivity, both handleBack and the KEYCODE_BACK branch in the key handler go back in history only when getBackOffset(true) is negative and NetworkUtil2.isNetworkConnected(this) is true. Otherwise handleBack calls finish(), and the key handler falls through to whatever it does next. Elsewhere, code like KingBoardActivity and the video NetworkChangeReceiver calls isConnected, while the rest calls isNetworkConnected. Having two names for one check makes it unclear whether they really mean the same thing. I'm settling on isNetworkAvailable, to pair with isWifi and getNetworkType. I'd rather switch every caller to that one name than keep aliases around.

In this activity only the method call changes. The offset condition and the finish fallback stay as they are. Each caller in the other fragments, listeners and download code has to move too. After that I still need to check that nothing calls the old names. The NetworkUtil2 tests should pin down that isNetworkAvailable is true on mobile while isWifi stays false.